SelectContactsActivity has misspellings in its names: the adapter class is called MyAdatper, and the local string holding the SMS recipients is called reciver. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold, with the activity's behaviour left exactly as it is.

The activity builds its list from datas and selects and backs mListView with an inner BaseAdapter subclass named MyAdatper. When sending, it trims the trailing comma from the StringBuilder and passes the result, held in a local called reciver, into an smsto: Uri for the ACTION_SENDTO intent. Both names are misspelled, and "MyAdatper" also says nothing about what it adapts. I'll rename the class to ContactAdapter, since it adapts Contact items, and the local to receiver. This is a rename only. A wider rework of the adapter would add risk for no gain. Each name has to change everywhere it appears: the class declaration, the field type, the construction in onCreate, the local and its use in Uri.parse.

The class is package-visible and inner, so other code could probably still refer to MyAdatper. I still need to search the project before renaming it. The string logic and the "sms_body" extra stay as they are, so no test should need to change. A quick build plus a check that the list still populates and the SMS intent still carries the joined numbers is enough.